Database queries across the app are built through B3.h_2.a, a helper with an unclear name and an argument order (count first, SQL second) that reads backwards. Each call site should obtain its pooled query directly from Room's RoomSQLiteQuery API. Readers can then see what happens and the odd dependency goes away.

In DispatchLambda the chamber lookup gets its RoomSQLiteQuery from B3.h_2.a(0, "SELECT * FROM chamber_table"). It then runs it with DBUtil.query against the VaultDatabase_Impl after asserting there is no suspending transaction. The helper's name says nothing about what it does. It probably just acquires a pooled query from RoomSQLiteQuery.queryPool, given the TreeMap reference just above it. The argument order is also the reverse of Room's own acquire(sql, argumentCount). I'll call RoomSQLiteQuery.acquire directly and swap the arguments: the SQL text goes first, and the bind count stays 0. The query string, the cursor handling and the transaction assertion stay as they are.

The same substitution has to happen at every other call site, in the DAOs, the repositories and the loaders. Some of those files also need an androidx.room.RoomSQLiteQuery import, and the ones that import B3.h_2 need that import dropped. Whether B3.h_2 can go entirely still needs a check for remaining callers. At each site the placeholder count must match the second argument: 0 here, and the runtime size where the placeholders are built dynamically. A test should confirm the chamber list query still returns every row of chamber_table.